The roll gesture listener carries leftover noise: an event-action call whose result is thrown away, and float casts on the grid divisions that do nothing. These clutter the code and raise lint warnings. The code should be tidied without changing how taps are mapped to grid cells.

In the touch handler, `event.getAction()` is called once as a bare statement before the `switch`. Its result is discarded, so it does nothing and I can delete it. The grid lookup computes `yy` and `xx` as `event.getY() / (float) ( v.getHeight() / 3 )` and the same form for X with `/ 2`. The inner `v.getHeight() / 3` is integer division either way. The cast only widens the quotient, and `event.getY()` is already a float, so Java promotes the divisor anyway. Dropping the cast leaves the arithmetic and the truncation to `int` exactly as they are. Moving the cast inward to get fractional cell sizes would change which cell a tap near a boundary lands in, so I am not doing that.

Edge cases stay as they are. A view shorter than 3 pixels or narrower than 2 still gives a zero divisor, with the same float result as before. The same kind of cleanup is happening elsewhere: redundant casts, an unused import, and an array-return declaration. A test should pin down that taps at known coordinates still resolve to the same `yy` and `xx` cells, including taps on cell edges.